In HomeRangeFragment, the parameters of the view callbacks showSuccess, showRefreshFinish and showEmptyShopView are named mDatalist. That name differs from the field mDataList only in the case of one letter. Reading `mDataList = mDatalist` is confusing and easy to get wrong in later edits. The parameters should have a clear name that cannot be taken for the field, and behaviour should stay exactly as it is.

Each of the three callbacks receives a List<RangeBean.DataBean> named mDatalist. The body then assigns it to the member mDataList, or reads its size into startIndex. The "m" prefix marks member fields, so a parameter with that prefix looks like a field. It also differs from the real field only by a lowercase "l". A future edit could easily write mDataList.size() where the parameter was meant, or the reverse. That slip would compile without complaint and read the wrong list. In showRefreshFinish this matters most, because startIndex is computed from the parameter before the field is reassigned.

I'll rename the parameter to dataList in all three methods and update every use inside them. Renaming the field instead would spread changes across the whole fragment and the adapter wiring for no gain. The parameter is local, so this rename touches nothing outside these methods. Parameter names are not part of an interface override's contract, so the presenter's view interface needs no change. The refresh and load-more branching, the startIndex logic and the notifyDataSetChanged calls stay as they are. No test change should be needed beyond confirming that the fragment still compiles and that the list still refreshes and loads more as before.